When a chapter is picked from the chapter list and has to be fetched from the server, the reader that the list was opened from stays open underneath the new one. The local-file path already closes it. Both paths should leave only one reader on the back stack.

Today, choosing a chapter that exists as a local file sends a "chapterlist" broadcast before starting the reader. The comment there says nothing is sent on the network path. When the chapter has to be downloaded, the success branch calls DatadisplayUtil.handlechapterResult and then builds the intent with chapterInfo and book without any broadcast. The reader listening for "chapterlist" is probably the one that finishes itself on receipt, so on the network path it never closes. The user then ends up with two stacked readers and has to back out through the stale one.

The simplest fix is to send the same broadcast in the network success branch, after the result is handled and before the new reader starts, matching the local path. Closing the reader some other way, for example through activity flags, would make the two paths diverge. Only the success branch should send it. The comment on the local-file path must also be updated to say the network path sends it too. A test should open a server-fetched chapter from the list and assert that the originating reader is finishing.